The payment screen no longer builds. Its collaborators (the payment repository, the shopping-gold and cart view models, the spell-group popups and dialog, the cart-data view and the flow-data object) have had their public methods renamed or moved. The delivery-delay report is now fetched through the cart view model instead of the payment repository. Every call site in the payment activity needs to use the current API so the project compiles again. Payment behaviour must stay the same: the rebate detail, delivery-delay info, random-match products, recommend popups, submit parameters and cleanup on destroy.

The payment activity still calls methods that its collaborators no longer expose under those names. On the repository it uses fetchDeliveryDelayReport, setSuiXinPinSkus, getProductChangeLiveData, clearData, getProductCredential and getCorpCredential. On the shopping-gold view model it uses requestRebateDetail and getRebateDetailLiveData. It calls setData and setOnDismissListener on the recommend popup and the without-goods dialog, updateCartData on the without-goods view, and getSid on the flow data. Since nothing else in the project is being edited, I take the other classes as the source of truth and change only this file to match them.

Most of the fixes are direct renames. The repository now has addSuiXinPinProducts, getRefreshSignal, clearAll, buildProductCredentialJson and toEnterpriseCredentialJson. The view model has fetchRebateDetail and getRebateDetail. The popups use bind or setup and setDismissCallback. The view has updateCartQty, and the flow data has getSId. I should check each signature before I rely on it. The suiXinPin call passes the SKU list and the company code. The refresh signal has to emit a type that refreshProductAdapter accepts through the method reference. The dismiss callbacks must accept ResumePaymentAction and PaymentCheckCallback. The credential builders probably still return a String that may be empty, because the TextUtils.isEmpty guards stay in front of the putEncodedParam calls.

The delivery-delay report does not follow that pattern. It no longer belongs to the repository; CartViewModel2 in the cart package exposes it. I could add a forwarding method back on the repository, but that puts back the coupling that was just removed, and I am not touching other files. So I will get CartViewModel2 with new ViewModelProvider(this) and call fetchDeliveryDelayReport(orgIds) on it. That instance is scoped to the activity, so repeated calls reuse it rather than creating new ones. The method should still return LiveData of BaseBean of a map keyed by org id, so the observer body can stay as it is. I need to confirm that return type, and add the import next to the other view model imports.

The surrounding behaviour has to stay intact. Random-match SKUs are still read only from the first company, and the try/catch still swallows a missing field so the list renders anyway. The refresh observer is registered right after that, before the adapter gets its data. In onDestroy the repository still lives in the shared store, so clearAll must really reset the payment items and the random-match state. Otherwise the next payment page would see stale data. That is a point to verify in the repository, not to assume. The spellGroupPopupShown flag and the popup flow stay unchanged.

The sid parameter only changes which getter is called. If getSId returns the same field that getSid did, the search tracking parameters sent with the request stay the same. The rebate flow still returns early when money is null. It now registers its observer on getRebateDetail after calling fetchRebateDetail, as before.

Compiling is the first check. After that, a test or a manual run should confirm a few things. Delivery-delay info should still populate for multiple org ids joined by commas. Random-match products should appear and refresh the adapter when the signal fires. The recommend popup and the without-goods dialog should resume payment or run the payment check when dismissed. The productCredential and corpCredential parameters should be present only when non-empty. After leaving the page, a new payment page should start with no leftover repository data.